Tapping the invite-share button can crash the app, for example when the banner image can't be saved to the media store. Also, the share intent's type is wrongly replaced by an SMS-only type. The share should open normally with the invite text and attach the image when available.

Right now the click listener builds an ACTION_SEND intent, sets its type to "image/png", and then immediately overwrites it with "vnd.android-dir/mms-sms". So the chooser is offered as an SMS-directory type rather than an image share, even though an image is attached through EXTRA_STREAM. Separately, MediaStore.Images.Media.insertImage can return null, for instance when the insert fails or storage permission is missing. Uri.parse(null) then throws, and the whole click crashes before any chooser appears.

I'll drop the second setType so "image/png" stays. I'll also guard the parse so a null path gives a null imageUri. The invite text in EXTRA_TEXT still goes out, and a null stream extra is tolerated, so this seems simpler than bailing out or showing an error. The same parse pattern sits in MainActivity's WhatsApp share paths and gets the same guard. A test should check that a null path from insertImage gives no exception and an intent typed "image/png" that carries the invite text.